When a reader software update finishes, the JavaScript side gets the `onReportReaderSoftwareUpdateFinished` event with an empty payload, whether the update succeeded or failed. Apps cannot tell a failed update from a successful one or show the user why it failed. A failure should come through with its error code and message.

Right now `ReaderEventForwarder` gets both the `ReaderSoftwareUpdate` and the `TerminalException` in the finished callback. It drops both and sends an empty native map, so the JS listener learns only that the update ended. I'll keep the update object out of the payload for now and add an `error` key. It is null on success. On failure it holds a nested map with `code` and `message`. For the code I'll go through `ReaderUtils.mapErrorCode(it.errorCode).errorCode` instead of sending the raw Stripe enum name. That way this event should match the error codes the module probably reports elsewhere, though I should check what other events send.

Edge case: `errorMessage` could be empty, which is fine. The JS typings and any consumers probably need the new `error` field. A test should check that a null exception sends `error` as null, and that an exception sends the mapped code and the message.